Rotating the device while the weather loading dialog is up leaves the old dialog behind. The same thing happens with the location search dialog. After a rotation, the user should see only the freshly rebuilt dialog for the same location, in the new orientation, with no stale or leaked window left over.

In onConfigurationChanged the activity sets orientation to 2 for landscape or 1 for portrait. If runningtask is set, it calls rl.hide() and then startWeatherLoader(0, false) to rebuild the dialog. Hiding only makes the old dialog invisible. The window stays attached to the activity and is never released, so each rotation probably leaves a dialog behind. That can leak a window or let a stale dialog reappear later. I want the old dialog dismissed before the new one is created. I call rl.dialog.dismiss() directly rather than adding a helper to the runner. It is a small change, but I still need to check that rl.dialog exists and is non-null whenever runningtask is true.

Locationselect has the same pattern with searchRunner.hide() before startTaskAt(0), so I fix it the same way. The comment in this file should say "dismissed" instead of "hidden". A test should rotate the device several times during a load or search and check that exactly one dialog is showing and that no leaked-window error occurs.